The option key enum in the widget package has the single-letter name `a`. Every caller that builds an option button or slider, reads a stored value, or saves the properties file has to write things like `a.OPACITY`, and the name says nothing about what the type is. Give the enum a descriptive name so that code and tests using option keys read clearly. Option values and the properties saved under each constant's name should stay as they are.

Today the enum `a` in the widget package holds the option keys OPACITY and COORDINATES, each with a label. OptionButton and OptionSlider carry one of these keys. MapSettings keeps an EnumMap keyed by it. The interface `o` takes it in its label and store methods. The saver `l` loops over its values and writes properties by `name()`. The single-letter type name spreads through all of these signatures and into the example and the test, which makes them hard to read. I am renaming the type to `Option` and moving it to a file of the same name. I am not wrapping or aliasing it, because a rename keeps the constants and their `name()` strings as they are. That means properties files written before the rename still use the same keys.

The rename has to reach every place that uses the type. That covers the import lines, the field and constructor types in OptionButton and OptionSlider, their `getOption` return types, the EnumMap type and `Option.class` in MapSettings, both method signatures in `o`, the loop in `l`, the `pressed` field in WidgetsExample's OptionsScreen, and WidgetsTest. I still need to check the rest of the project for any leftover reference to `a` in this package.

The test should stay behaviourally the same. Dragging the slider to x=85 should still store 0.5 for OPACITY and show "Opacity: 50%", since the label text comes from the enum's `label` field, which does not change. Clicking the button should still report COORDINATES as the pressed option. The test only needs its references switched to `Option`.